The upload and sync code reads the device id, user id and session token through MediaSourceHelper, a helper in the crops adapters package. That is the wrong dependency for a stored-preferences lookup. These calls should go through a shared common preferences helper. The values sent to the server must stay exactly the same.

EventImageUpload builds a multipart form. It fills device_id, user_id and user_token by calling MediaSourceHelper.createHelper(mContext) three times, with getString, getLong and getString with an empty default. The sibling sync and request classes also read these values through MediaSourceHelper.createHelper, though not always with the same getters or the same number of calls: LabourSubmit, VisitSubmitTask, LoanApplicationUploader, the complaint and image submitters, userSessionFetch and DeviceInfoTask. So the fix is a move across all of them, not a local edit here. I'll point each call at PreferencesHelper in app.common and drop the import from the crops adapters package. I'll keep the same createHelper and getter names so every call site changes only the class name.

I need to check that PreferencesHelper really offers createHelper, getString with and without a default, getLong, getInt and getStringOrDefault, and that each returns the same values from the same store. If it doesn't, user_id or the token could quietly change. Other callers of MediaSourceHelper probably exist outside these files and still need a look. A test should assert that the form fields device_type "3", device_id, user_id and user_token are unchanged for a given saved state, including an empty token.